The pull-to-refresh list screens call RecyclerView and its layout managers through short, unclear method names such as a(0), a(listener) and n(). These don't match the public RecyclerView API, so the screens don't build or behave reliably against the standard library. The calls should use the documented methods. Then the back-to-top button scrolls the list to the first item, and the button still appears and hides based on the last visible item.

In SimplePullToRefreshActivity, the topImage click handler calls getRecyclerView().a(0) and then hides the image. The scroll behaviour is registered with another a(...) call that takes a RecyclerView.OnScrollListener. Inside onScrolled, the last visible position is read with n() on either a GridLayoutManager or a LinearLayoutManager. These names are unclear, and they don't match the methods RecyclerView and its managers publish. I'm mapping each one by the argument it takes and what the surrounding code expects. The int passed right before hiding the button is a scroll to the top, so smoothScrollToPosition(0). The listener argument means addOnScrollListener. The value compared against the show and hide threshold is findLastVisibleItemPosition. The sibling SimplePullToRefreshFragment has exactly the same block and needs the same replacements. Other screens with similar calls, such as User_BankManagerActivity, the brand finder, the picture search view and PullToRefreshRecyclerView's span lookup, need the same treatment. Beyond those, I still need to check the rest of the project for any remaining short-name calls.

The logic itself stays as it is. The grid check still comes first, the log call is kept, and the threshold comments are kept: the button shows from position 9 and hides at 8 or below. The existing comment notes that a non-grid, non-linear manager would fail the cast. That is separate from renaming the calls, so I'll leave it for its own look. A test should check two things: tapping the top image scrolls the list back to position 0 and hides the image, and scrolling until the last visible item reaches 9 makes the button visible, with both grid and linear managers.